The generated view binding classes, this chat info item binding among them, still rely on project-local helpers with unclear names. They implement an interface called `jb6` and find children through `TextBindingAdapters.findChildView`, which takes its arguments as (id, root). The bindings should use the standard AndroidX view binding contract and child lookup that everything else in the ecosystem expects. That makes them interchangeable with other bindings, readable at a glance and independent of opaque local utilities. Behaviour has to stay exactly as it is: the same required children, in the same order, with the same missing-ID reporting.

Right now `ItemChatInfoBinding` implements `jb6`, and its `bind` method looks up five children: `long_welcome_message`, `search_chat_beta_badge`, `search_chat_icon_prefix`, `search_chat_logo` and `terms`. Each lookup goes through `TextBindingAdapters.findChildView(id, rootView)`. Before each lookup the code stores the ID, and if the result is null it breaks out of the labelled `missingId` block, so the first absent view is the one reported. Nothing about that flow is wrong. The problem is the dependency: `jb6` is an unclear name, and `TextBindingAdapters` is a local wrapper whose argument order differs from the AndroidX one. Sibling bindings already import a local `ViewBinding`, and others still use `jb6`, so the module is inconsistent.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at every call. Otherwise the code won't compile, because the int and View parameters don't line up. I'm choosing this over keeping the local helper and just renaming it, because the AndroidX API is the contract that generated bindings normally follow. The casts to `TextView`, `ImageView` and `InfoBadge` stay as they are. A wrong declared type, such as a badge that isn't an `InfoBadge`, still throws `ClassCastException`. The `BindingErrors` import stays, so error reporting is unchanged.

The same swap has to happen across the other binding classes, including the chat sources, seller info, sell teaser and dealer info bindings. Each module also needs the `androidx.viewbinding` dependency, and I still need to check that. After that I should check whether `jb6` and `TextBindingAdapters` have any callers left. A test should inflate the layout and confirm `bind` returns all five views. It should also confirm that removing a child makes `bind` report the ID of the first missing child.